The Indian-system number-to-words converter is hard to follow because its local variable names say nothing about what they hold. The accumulated result is called "most", and the digit slices are called "single" and "single2", even though they often hold two digits. Anyone reading or changing the lakh/crore grouping logic has to trace each variable to work out its role. I want these names to describe what each variable holds, so the loop can be read at a glance. The words produced for every input must stay exactly as they are now.

The conversion loop takes digits from the right of the number string, which is first cut to at most 41 characters. Position 1 takes two digits, or one if only one is left. Position 2 takes one digit for the hundreds. Every later position takes two digits, or the last single one, and prefixes its words with the scale from scales[position]. The text built so far lives in "most", which is a poor name for the whole result. "single2" holds a two-digit slice at position 1 but a one-digit slice at position 2. "single" holds the two-digit slices at higher positions. None of these names matches its content, and the existing comments have to make up for that.

I'll rename "most" to "words", since it is the phrase being built and returned. "single2" becomes "group", because in both branches where it appears it is exactly what gets passed to convertGroup, whether it holds one digit or two. "single" becomes "pair", because it only ever holds a two-digit slice at the higher positions. I considered using one name for both slices, but keeping two names keeps their declarations separate, as they are now, and "pair" tells the reader that part of the loop always consumes two digits. I am leaving the restEven flag and the position counter as they are, because their comments already explain them.

This is a pure rename. Every condition, every substring bound, every concatenation order and every separator string stays the same, including " and " at the hundreds step and " and" at the higher steps. The risk is that I miss one occurrence, or that a replacement lands on the wrong variable. This matters most in the position 2 branch, where the same slice appears in both the condition and the assignment, and in the one-digit tail at higher positions, where the code uses "number" directly and not a slice variable. The same kind of naming cleanup is going on in NumberToWords, NumberListAdapter and AdManager, but those are independent of this file.

A test should fix the current output before I make the rename and confirm it is unchanged after. It should cover the example in the comment, "123456", plus a single digit, a two-digit number, a three-digit number with zero units, and an input longer than 41 characters, so the truncation path is covered too. The outputs should be compared exactly, spacing included.